The same Premier League club ids are typed as bare strings such as "9", "15" and "43" in several places: the large-logo lookup in TimeLineFragment, the club info and URL selection in ClubDetailActivity, and the display-name mapping in ScheduleFragment. Nothing ties a number to a club except reading the branch body. If the feed renumbers a club, or a club is promoted or relegated, every copy has to be found and edited by hand, and a missed one quietly shows the wrong logo or page. I want each club's id defined once, under a readable name, and used everywhere, with no change in behaviour.

Right now `setLargeLogoClubs` takes a `clubId` string and runs an if/else-if chain with `equalsIgnoreCase` against twenty literals. "9" gives `logo_arsenal_large`, "5" gives Aston Villa, "28" Burnley, and so on down to "43" for West Ham. Anything else falls through to `img_notfound`. The chain is correct, but a reader only knows that "38" means Crystal Palace by looking at which drawable it sets.

The real problem is duplication. ClubDetailActivity keeps its own copy of the same twenty literals to pick a `clubsInfo/` text file and a URL slug. ScheduleFragment keeps another copy, compared with `equals`, to assign fixed display names. Its comment says a club listener maps those names back to ids, so there is probably a reverse mapping somewhere else that I still need to find. These tables have to stay in step by hand. Naming the ids once in the existing `UIConfigs` class, and referring to those names in all three places, fixes that. This file then needs a `UIConfigs` import next to `GlobalValue`.

I could go further and replace the chain with a map from id to drawable, or with an enum that holds id, name, logo, file and slug together. That is probably where this ends up. But it changes the structure and the lookup path in three files at once. That makes it harder to confirm nothing moved. Swapping each literal for a named constant keeps every branch, its order and its fallback exactly as they are. So the change can be checked line by line against the current mapping. A consolidation can follow later on top of shared names.

The values of the constants are the main risk. Each one must hold exactly the string it replaces: Arsenal "9", Aston Villa "5", Burnley "28", Chelsea "15", Crystal Palace "38", Everton "20", Hull "22", Leicester "31", Liverpool "6", Man City "18", Man Utd "17", Newcastle "8", QPR "10", Southampton "41", Stoke "14", Sunderland "7", Swansea "19", Tottenham "21", West Brom "16", West Ham "43". One transposed value would send a club to `img_notfound`, or worse, to another club's logo. The Aston Villa constant is spelled oddly, but its meaning is clear from the name alone. What matters is that it holds "5" and that all three files use the same one. Since the ids are digits, `equalsIgnoreCase` here and `equals` in ScheduleFragment behave the same. I am leaving both as they are. A null `clubId` would still throw here, exactly as it does today; that is outside this change.

In this fragment I am also keeping the fallback. Unknown ids must still land on `img_notfound`. I will not add or drop any club in this pass, even though the list is season-specific. Before finishing I will search the rest of the project for other bare copies of these numbers, such as small-logo helpers, adapters, or the club listener in ScheduleFragment. Any copy left behind defeats the point.

A test should call `setLargeLogoClubs` with each of the twenty ids and assert the resource set on the `ImageView` matches today's mapping. It should also cover an id outside the list, such as "0" or an empty string, and expect `img_notfound`. A second, plain unit check should assert each `UIConfigs` constant equals its old literal. That way a later edit to a value fails loudly rather than showing up as a wrong logo. Parallel checks for the file name and slug in ClubDetailActivity, and the display name in ScheduleFragment, would cover the other two consumers.